The edge-label layout no longer builds against the reworked routing result. The result type now offers moves by an offset, left and top edges, a bounds object of its own type and merging of other results or edges. It no longer offers the old location setters, explicit bounds refresh, bend assignment and child registration. I want the layout ported to this API with its output unchanged, flipped and unflipped alike: the same child slots, cushion offsets, elbow bends, and the same EAST/SOUTH pinning to the incoming edge's target point.

Today the layout treats each RoutingResult like a mutable box. It reads a child's extent as a Rectangle from getBounds. It positions the parent with moveBy against getMinX and getMinY, and each child with moveBy against getX and getY. It reads the child's centre straight off the cell, then calls setBends and bindEdge on the cell and addChild on the parent. At the end, with an incoming edge, it calls setLocation and then updateBounds. The reshaped result works through translate, getLeft and getTop, a RoutingResult.Bounds from getBounds, includeBends and merge. Bounds tracking and child registration now sit on EdgeRoute, which keeps extents from its last updateBounds. So this file has to move onto the new calls, and the open question is whether each step keeps its meaning.

Most of the mapping is direct. moveBy becomes translate with the same deltas. For the parent's first move, getLeft and getTop stand in for getMinX and getMinY. No child has been attached at that point, so the parent's own edges are the whole extent either way. The child's centre comes from cell.getBounds(). That call follows the translate, so it probably reflects the new position, but I want to confirm that getBounds is computed fresh and not cached. The sizing loop's local r changes type to RoutingResult.Bounds. Whatever it reads from r for the flipped and unflipped slot sizes still needs a look to make sure the same accessors exist there.

The final pinning changes shape. setLocation(center.x, getY() - cushionY) plus updateBounds becomes a single translate by (center.x - getX(), -cushionY). For SOUTH it becomes (-cushionX, center.y - getY()). Expressing the absolute placement as a delta avoids any need for a separate bounds refresh, and translate is the only mover the result now offers. I considered going through EdgeRoute's setX and setY, but this layouter works on bare results and has no router option to build a route from. Wrapping each result in an EdgeRoute just to move it would add a frame this code never needed.

The real semantic shift is replacing addChild with merge(cell). Merging folds the child's shape into the parent at once, so every child move and every bend must be final before the merge. Here they are: translate, includeBends and merge(graph, e) all run first. The EAST/SOUTH translate happens after every child is merged, so the merged shapes now move with the parent. Since the old code refreshed bounds after setLocation, children probably followed the parent before as well, but I want to check that this matches what was expected. getX in the pinning deltas must mean the same point that setLocation used to set.

A test should run both flipped and unflipped on a parent with a few out-edges, including the 30 by 50 child with both distances 40 from the comment. It should pin each child's final x and y, the two bend points per edge, and the parent's left and top after the cushion move. It should cover an in-edge with bestSide EAST and SOUTH and check that children shift along with the parent, plus a default side that leaves everything in place.